The composable label helper in app.messaging, and its siblings in the same package, take modifiers as a project-local Modifier2 type rather than the standard Compose Modifier. Callers therefore cannot pass an ordinary Compose modifier chain. The defaults are spelled differently from file to file (Modifier2.INSTANCE, Modifier2.EMPTY, Modifier2.DEFAULT). These helpers should accept and return the standard androidx.compose.ui.Modifier, and should use its companion as the default, so they fit with the rest of the Compose code.

Right now renderIconOrText takes a Modifier2, keeps it in a local, and replaces it with Modifier2.INSTANCE when the default bit is set. In the text branch it also stores Modifiers.squareSize's result in a Modifier2 before wrapping it with wrapContentSize. The problem is only the type. The sibling renderers use the same local type, but with different singleton names: EMPTY, DEFAULT and INSTANCE. All of these stand for the empty modifier. Compose already gives us that as Modifier.Companion, the value behind Modifier in Kotlin.

I will import androidx.compose.ui.Modifier and retype the parameter, the local and the sized value. The default becomes Modifier.Companion. I'm not keeping Modifier2 around as an alias or adding an adapter, because that would leave two parallel modifier types in play. The same retyping has to happen at the same time in ConnectorText, BugReportImagePreviews, MathContentRenderer and probably other files. Modifiers, ButtonContent, Boxing, ModifierCompositor and the other helpers that take or return modifiers must agree on the type, or this won't compile. I still need to check those and every caller. The composer group keys and the dirty-bit logic stay as they are. A test should confirm that an omitted modifier still gives the same layout, and that both the icon branch and the text branch render.